The offers and services tests set up their world by writing straight into the app's settings. They put "userid" and "smallyid" values there, including community "9", which nothing in the app ever writes. One test also seeds a community straight into the server store. This means the tests cover states a real user cannot reach.

They should start from a real login instead. The "unknown community" cases should come from a community that once existed and that the platform later drops. Any screen the tests launch directly, because nothing in the app opens it, should say so.

Right now these tests get their user by editing settings. `offersOfAnUnknownOrEmptyCommunity` stores userid "1" with smallyid "9" to get the load failure. It then puts a "新苑小区" community with id "2" into the server's communities table and switches smallyid to "2" to get the empty list. `servicesOfAnEmptyTypeOrUnknownArea` overwrites smallyid with "9" after signing in. None of this is how a resident ever arrives at those states. A resident's community id comes from logging in, so the tests depend on keys that the login flow may never write in that shape.

The shared `MerchantsTest` now signs in through `logIn("13812345678", "123456")`, which makes `signIn` throw. Each test that calls it needs `throws Exception`. It also offers `dropCommunity`, which deletes a community from the server store while the resident's settings still name it. That matches the real-world case: the platform retires a community under someone who is already logged in. For the unknown-area service case I sign in and then drop "1". For the offers case I log in as the other seeded resident, `13900001111`/`654321`. That user belongs to 梅园小区, which has no shops, so the first launch should show "暂无数据". Then I drop community "2" and launch again, expecting "加载失败，请稍后再试". I am assuming 梅园小区 is community "2" in the seed data, and I will check that before relying on it. This order also removes the hand-written JSONObject, so its import goes.

I considered keeping the ad-hoc communities row with its invented name. I prefer not to, because it hides what the seed data already contains and duplicates it. Deleting from the store is the only server-side change here, and it leaves the app's own stored state as the login wrote it.

ExtendProductListActivity and ServiceListActivity are still launched directly. Nothing in the app navigates to them, and I want the tests to say that in comments rather than suggest some route exists. For the service list, the comment also explains that the intent carries exactly the extras the activity reads: "serviceId" and "serviceTitleNames".

The tests should pin down several outcomes. A logged-in resident of a shopless community sees "暂无数据" on the offers grid. A resident whose community has been dropped sees "加载失败，请稍后再试" there, and the toast "信息获取失败" on the service list. An empty service type still toasts "暂无数据". The happy-path assertions are unchanged: three offers, and the error view gone. They now rest on a real login, so if that login stops storing the community, these tests will catch it.